After a scan, the result task writes the scan image itself to a hard-coded "temp.jpeg" in the activity's cache. This duplicates the JPEG save routine that already exists. The image should be saved through that one shared routine, so there is one place and one path for the kept scan image. Tests and any readers can then rely on it.

Right now ScanResultTask switches to Dispatchers.IO and, if the bitmap is non-null, compresses it as JPEG at quality 100 into activity.cacheDir plus "/temp.jpeg". A comment claims this is SaveJpegCoroutine's path. That claim is fragile. SaveJpegCoroutine writes to OutputPathHolder.outputPath, which is resolved against the cache of the process's first Application, not necessarily this activity's cacheDir. So the two can drift apart. I'll call SaveJpegCoroutine directly inside the same withContext block, passing the bitmap with a null continuation and invoking it with the current scope. Its invoke builds a fresh instance and runs invokeSuspend straight away. This depends on the class now extending kotlin's SuspendLambda and using the standard Continuation, Lazy and ResultKt types. The File and FileOutputStream imports then go away.

One edge case is a null bitmap. The old code skipped writing for null. SaveJpegCoroutine's body opens the output file and compresses, so I probably need to check how it handles a null bitmap. The MainScreenActivityTest should read the image from OutputPathHolder.outputPath.value and still check that the kept image is cropped, with a width below 400.